The Robolectric test setups each patch copied sample feed files with their own hand-written read–replace–write code, and they drift apart. Some use Files.writeString, some use Files.write with explicit UTF-8, some call mkdirs first. This is noisy and duplicated. The tests should use one consistent way to tweak or write a feed file.

In this test, the server setup swaps the id "gif3002" for "gif3003" in section/gvm.json. It does this by building a Path and calling Files.writeString over Files.readString with a replace. The same pattern appears across the suite with small variations. LangNavigationFragmentTest uses fully qualified java.nio names. SsoLoginFragmentTest and EuroConsentDialogFragmentTest decode bytes as UTF-8 by hand. PrerollTest and SlikeLandscapeTest create parent directories before writing. AppTests already has edit and write helpers (SlikeLandscapeTest calls edit, and SsoLoginFragmentTest calls write). So the simplest move is to route every one of these through those helpers rather than invent another helper per test.

Here that means calling AppTests.edit(file, "gif3002", "gif3003") and dropping the now-unused Path import. Files stays imported, probably because other code in the file still uses it, and that needs a check. For callers that previously ran mkdirs, write has to create parent directories itself. The EU region tweak is repeated in two tests and becomes a shared helper. Tests should still pass unchanged, which shows the edits produce the same feed contents.